On the user center page, the first member banner row (the second row, at position 1) should show its section title above the banner, and today that title is not shown there. Without it the banner appears without a heading, so users cannot tell what the section is.

The user center lists its rows in a FocusRecyclerView, user_center_recycle_view. An existing test already expects three rows, with MoreSettingFunctionSetView as the third. The member banner row has a uc_member_banner_title view, but on the first banner row it is not visible. That is probably because the binding code never sets its visibility, or hides it by default. I plan to make the binding decide the title's visibility from the row's position, so the first member banner row at position 1 shows it. I prefer that over tying it to whether the banner data carries text, because the title belongs to the section, not to each banner.

Recycled views are the edge case. The binding has to set VISIBLE or GONE explicitly every time, or a reused holder could keep the wrong state. That matters if more banner rows are added later that should not repeat the heading. The test should open the page through the existing route helper with link type 76 and wait until the list has three children. It should then assert that uc_member_banner_title is VISIBLE.